In the board member picker, tapping a member who is already tagged (shown in the accent colour) does not untag them on the first tap, because the row's selected state is out of step with its colour. Each row's toggle should match what is shown, including after rows are recycled and rebound, so that one tap always flips the member's tagged state.

Right now bind sets the title text and derives only the text colour from SelectBoardMembersActivity.taggedIds. It gives the accent colour when the id is in the set and something else otherwise. The click handler decides between tagging and untagging by reading title.isSelected(), but bind never sets that flag. So a row for an already tagged member starts unselected, and the first tap tries to tag again instead of untagging. A recycled view can also carry the previous holder's selected state. I will set title.setSelected from taggedIds.contains(tagname) in bind, right after tagname is computed, so the state always comes from the same source as the colour, and I will update the comment to match.

I could instead have the click handler check taggedIds directly. But the handler is written around isSelected(), and setting the flag in bind keeps both paths working from the same data. The size() != 0 branch should not matter, since contains is false on an empty set. A test should bind a row whose id is already in taggedIds, tap once, and check that the member is removed and the row is no longer selected or coloured.